Opening the "New" products list from the category tab does not work. The product-list container has no route for that list type, and the list's view model has fallen out of step with the shared grid model and the current title-bar and list-item types, so it cannot be wired in. What is wanted is for the new-products list to open in the same container as the other product lists, with its title (and subtitle where the type asks for one) and the newest product first. This matters because new arrivals are a main entry point into the catalogue.

Right now ProductListViewModel3 extends CloseableViewModel and keeps its list state in a MutableLiveData2. It listens to the grid model through getStateLiveData(), typed as ObservableValue<Icon>, with a FunctionObserver wrapper around the PostDelegateLambda. Its method signatures use OrderKey for sorting, and ProductItem2 or Product for item callbacks. It forwards to the grid model through refreshProducts(), setProductListType() and getCountLiveData(). onCleared calls an opaque f() on the composite. None of this lines up with the ProductGridViewModel<ProductListType.New> it wraps or with the ProductListViewModel interface it claims to implement. So the class is the blocker, and the container's missing branch for ProductListType.New is the other half.

I am keeping the class's shape: a thin delegate that adds only the title-bar state and the list LiveData. The fix is to bring each edge into line with the current API rather than rewrite it. The base becomes the plain androidx ViewModel, which still has onCleared for the teardown. The list LiveData becomes a MediatorLiveData<Titled>, because addSource belongs there. That lets me pass onStateChanged::invoke directly instead of wrapping it in FunctionObserver. The source is now common.getStateSubject(), typed as ProductListState, and PostDelegateLambda has to change the same way: it takes a MediatorLiveData, casts to ProductListState and returns Unit.INSTANCE. Its behaviour stays the same. It ignores the state value and posts the same filterDelegate each time. Because it uses postValue, it still works if the grid model emits off the main thread.

The rest of the interface follows. changeSortType takes a ProductSortType. refreshProducts becomes an overriding refresh() that forwards to common.refresh(). The click, select and like callbacks take ProductListItem.ProductItem. onCleared disposes this model's composite with dispose() and then calls common.disposeAll(), in that order. getCountLiveData now forwards to the grid model's getStatusBarHeightObservable(). That name is unclear for a count, so I still need to check that it really yields the product count the toolbar expects.

In setProductListType the ordering matters. The grid model must get the new type through changeProductListType before the title bar is touched, so observers never see a title for a type the grid has not switched to. The title is checked non-null. The subtitle is read from the product type's getNameResId() only when isShowSubTitle() is true and getTitle() is non-null. In every other case the subtitle is null, including when the flag is on but the title is null. Both branches build the title-bar action from the Update variant, which carries a title and a nullable subtitle. Titled needs a getSubtitle() so the toolbar can read it back.

Outside this class, ProductListContainerFragment needs a branch that sends ProductListType.New to ProductListFragment.newInstance. It has to come before the ProductType branch, in case the types are related. ProductListFragment also needs its factory, lazy and bundle plumbing moved onto the standard androidx and kotlin types. Its "productListType" argument key has to stay the one ProductListTypeInitializer reads, or the fragment quietly falls back to the default type.

A Robolectric test in CategoryTabTest should select the category tab and navigate to the container graph with a ProductListType.New. It should then wait until the first product's name is the shop's latest arrival, which pins both that the list opens in the container and that it is sorted newest first. The test should also check the title shown in the toolbar, and that the screen is ProductListFragment.